DoctorPostDto and the other hand-written Parcelable models no longer compile now that Person and several other nested models are generated by the Parcelize plugin. Nested objects must still read back from a parcel exactly as they do today, so screens that pass these models keep working.

DoctorPostDto's parcel constructor reads a presence flag. When the flag is non-zero, it calls Person.CREATOR.createFromParcel. Person now probably uses @Parcelize. In that case the generated CREATOR is not reachable as a Kotlin companion member, so the reference fails to resolve. I could hand-write a companion CREATOR back into Person, but that defeats the point of generating it. Reflection through the static field is clumsy. kotlinx.parcelize.parcelableCreator<Person>() returns the generated creator and keeps the call shape the same.

The read order and the 0/1 flag stay the same. The byte layout matches what writeToParcel produces, provided the generated Person writes itself in the same place the hand-written code expects. That needs a check. Doctor, DoctorInfo, DoctorCalled, DoctorPerform and DoctorSchedule need the same change for Department, Speciality, Position, Room and Schedule. Mo, Post, Uchastok and ClosestEntry keep CREATOR. A round-trip test should write DoctorPostDto with Person both null and present, then compare the object read back.